The consultation screen's test class has become hard to read. Four tests each repeat the same three lines that measure and lay out the chat list on a 720 x 1280 screen so that its rows exist. The file also still imports several things that no test uses any more, such as Firebase Auth, the container activity, Base64, the charset class and the looper and time-unit helpers. Please tidy the class so the layout step lives in one place and the unused imports are gone. Every test must keep its current behaviour.

Today four tests in this class start the same way. They open cons03 as patient01 through openCons03AsPatient01, take screen.binding.conDetailRecycler, call measure with two EXACTLY MeasureSpecs of 720 and 1280, and then call layout(0, 0, 720, 1280). Only after that do they reach rows with getChildAt(1), getChildAt(2) or findViewHolderForAdapterPosition. The four tests are the message-selection test, the sent-versus-received test, the tap-toggles-selection test and the administration-message test. A RecyclerView that is never measured and laid out has no child views, so the step is needed. Writing it out four times is noise, though, and the screen size could drift between copies.

I will add one private static method next to openCons03AsPatient01. It takes the ConsultFragment, measures and lays out its chat list at 720 by 1280, and returns the RecyclerView. Returning the list keeps every call site to a single line that reads the same as before, and the later uses of `list` stay as they are. A short doc comment will say why it exists: the list is measured and laid out so that its rows exist.

One alternative is to do the layout inside openCons03AsPatient01. I don't want that. Not every test that opens the screen looks at rows; several only check the header, the input or the text. Forcing a layout pass on all of them changes what those tests exercise, and it mixes opening the screen with arranging the list. The administration test also writes a Firestore document before it opens the screen, so the open step has to stay its own call. A separate helper that the row-level tests choose to call keeps things explicit.

Next come the imports. FirebaseAuth, ContainerActivity, StandardCharsets, Base64, TimeUnit and ShadowLooper look unused now. I still need to check each one against every test in the class before removing it. Robolectric does not mind an extra import, but a missing one breaks compilation, and a remaining test may still idle the main looper. View has to stay, since the helper uses View.MeasureSpec and the admin test holds a View. RecyclerView, DatabaseReference, FirebaseDatabase, Collections and ItemAdapter stay unless a check shows otherwise; ItemAdapter is still cast in the sent-versus-received test. The sibling media test has its own layout helper. I'll leave that file's structure alone here, because sharing one helper across classes would be a separate decision.

For edge cases, the numbers must be exactly the same as before: 720 and 1280, EXACTLY mode, and layout from the origin. Any change could alter how many rows get created and break the getChildAt(1) and getChildAt(2) calls that expect the form at row 0 and messages after it. The helper should not settle the looper or touch the adapter either, because the tests decide that themselves.

No new test is needed, since this is a refactor. The whole class should pass unchanged. In particular, the tap-toggles-selection test should still count two selected messages after one long click and one tap. The sent-versus-received test should still see a ConsultationAdapter. The administration row should still show "Your consultation was moved to Dr. Sami." If any of these fail, the helper's layout differs from the inline version, and the failure shows up right away.